Across the app, views are still fetched with explicit casts on findViewById, like `(SlidingHouseListView) rootView.findViewById(...)`. These casts are redundant now that findViewById is generic. They clutter the code and draw IDE/lint warnings. Remove them everywhere so view binding reads cleanly and consistently.

In FollowHouseFragment.onCreateView, houseListView and placeholderView are assigned through explicit casts to SlidingHouseListView and PlaceholderView. Other places already call findViewById with no cast, for example backButton and serviceButton in PromoteMessageListActivity. So the generic form probably already compiles in this project, and the casts are just noise from before it was available.

I'm taking the casts out instead of moving to view binding or a helper method. The goal is a mechanical cleanup that leaves behavior alone. The assignment target's field type decides the inferred type, and a wrong ID still fails with a ClassCastException at runtime, so the type check itself doesn't change. The same edit goes into the sibling fragments, activities, adapters and custom views that still cast. I'll check that every assignment goes to a typed field or variable, because a chained call with no target would lose its inferred type. No new test is required. A clean compile, plus the follow lists still refreshing and paging, covers it.